The activities in this app still cast the result of findViewById to the concrete view type, even though the lookup is generic and infers the type from the target. The casts are noise and can trigger redundant-cast warnings, so they should go, with no change in behaviour.

In V2DisplayActivity.onReady the header ImageView and the RecyclerView menuList are fetched with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other activities: GestureSettingActivity, V2HomeActivity, AnimationSettingActivity, FavoriteActivity and probably more. That includes lookups on a Dialog, such as actionDialog.findViewById. Removing the casts there keeps the style consistent across the code base.

I drop the casts and leave the declared types as they are, so the compiler still checks each type through inference. Each lookup is a plain assignment to a typed local or field, so inference works. If a result is ever passed straight into a method call with no typed target, a cast or explicit type argument would still be needed. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.